AudioService is about to play remote tracks from the download cache, which means it binds AudioCacheService from its own onCreate. The Robolectric test host cannot cope with that yet. It creates each service and registers its binder one class at a time, so a service that binds another during creation may find nothing registered for it. Bind intents that carry an action also come back out of the started-service queue, and pump then treats them as start commands. The host needs to handle services binding each other so the AudioService tests can run with the cache bound.

Today the Host constructor loops over the bound classes. For each one it gets the instance through service(cls), asks it for onBind, and registers that binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. Each service is created and registered in turn. pump idles the main looper and drains getNextStartedService, resolving each intent's component to a class and delivering a start to it. That was enough while screens were the only clients doing the binding.

AudioService's onCreate is going to call bindService with an intent carrying PKG + "AudioCache.action.START" for AudioCacheService. If AudioService comes first in the list, its onCreate runs before any binder for the cache exists, so cacheConnection never gets a ServiceBinder. Also, as I understand the shadow, an intent passed to bindService gets listed among the started services. pump would then pull that intent out and hand it to the cache as if it were a start command.

So I split the work into two passes. In the first, for every class I build a ServiceController, record controller.get() in services, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent. I do this for each intent a bind can carry: no action, the audio START action, and the AudioCache START action. I keep those intents as Intent.FilterComparison values in a set. In the second pass I call create() on every controller, so every binder is already registered whatever the list order. Registering per intent instead of per component is deliberate: the ComponentName-only call does not seem to answer an intent that carries an action. FilterComparison matches on action, data and component and ignores extras, which suits both the registration and the lookup. In pump, any drained intent that matches one of the bind intents is skipped rather than started.

Other callers of the Host constructor probably need a look, as does how service(cls) interacts with the map that is now filled up front. The test should build the host with AudioService and AudioCacheService, pump once, and confirm that playback works with the cache connected. It should also confirm the cache is never handed a stray start from the bind.